The pending-settlement fragment is written in a Java-flavoured Kotlin style. It declares its presenter type as nullable in the base class generic, and it calls Java setter methods on the load-more module. Sibling screens already use the plain Kotlin forms. The fragment should follow that idiom so the codebase reads the same everywhere and compiles cleanly against the shared base types.

WaitSettlementFragment extends BaseFragment<ISettlementContract.Presenter?>. The nullable type argument is redundant, and it makes its form differ from activities like SingleStatisticsActivity, which use BaseMvpActivity<IStatisticsContract.Presenter>. I'll drop the `?` so the generic is the non-null presenter interface. Call sites that use safe calls on the presenter should still compile. The initPresenter return type and any override signatures tied to the base generic probably need a look so they match.

In the load-more setup, the code calls setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false) on adapter?.loadMoreModule. Kotlin exposes these as the properties isAutoLoadMore and isEnableLoadMoreIfNotFullPage, and SingleStatisticsActivity is moving to that property syntax now. I'll assign the same values through the properties, so behaviour does not change. Auto load-more stays on, and a short first page still does not trigger load-more by itself. A manual check should confirm exactly that.